In the single web view activity, the agreement and privacy page URLs are built through an import alias, AgreementUrls, that hides the real UrlConfig class name. The alias makes the code harder to search and read. The activity should refer to UrlConfig by its own name, with the same behaviour.

The activity imports util.UrlConfig under the alias AgreementUrls. When urlType is 0 and FeatureFlags.useLocalUrls() is true, it calls AgreementUrls.getUrl(0). For any other urlType with that flag true it calls getUrl(1). Anyone searching the project for UrlConfig usages misses these call sites, and the alias suggests an agreement-specific helper that does not exist. I'm dropping the alias and importing UrlConfig directly. I'm not adding a wrapper or renaming the class, because the alias is only used at these two call sites.

Nothing else about the URL choice changes. The H5Urls branches still append "&code=agreement" or "&code=privacy" to getPageUrl(true). The fallback hard-coded addresses stay. The order of the flag checks stays the same. I should check that this file declares nothing else named UrlConfig and that no other import here clashes with the plain name. A test should confirm that with local URLs enabled, urlType 0 still resolves to UrlConfig.getUrl(0) and other types to getUrl(1).